Links that arrive from other apps, or through a notification's "link" extra, are opened in the WebView whatever they point to, including file URLs and other sites. They should open only this site's own https pages and fall back to the home page otherwise.

Several other behaviours also need fixing. On Android 10 and later, downloads ask for a storage permission they do not need, and Android 13 never grants it. Even after the user grants it, the download does not go ahead. Location is given to the page even when the user refuses. The app also does some work after the activity has gone.

Right now the start-up path takes a URL from the intent data or from the "link" extra and loads it as it is. Only when nothing is supplied does it fall back to the cookie domain or the app URL. So a file URL or an unrelated https address handed in by another app loads in our WebView with our settings. I want to filter this at one point, right after the extra is read. If the URL does not pass, I set it to null so the existing home fallback takes over, and I don't need to build a second fallback.

For the check I'm adding an isSiteUrl helper. It parses the URL with URI, requires the scheme to be exactly "https" and a non-null host, and compares that host with each entry in R.array.hosts. Those entries are probably full URLs, so I take their host with Uri.parse. A match is either the same host or a subdomain, meaning the host ends with a dot plus the site host, so a lookalike name that merely ends in the same letters does not pass. A URISyntaxException means false. I'm not reusing the existing base-domain helper because it works on URL and returns a string rather than deciding membership. Along the same lines, I'm switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, because the site never needs pages loaded from file URLs to reach other files or origins.

Downloads fail for a different reason. onDownloadStart asks for WRITE_EXTERNAL_STORAGE whenever it is missing. On Android 10 and later DownloadManager doesn't need it, and from 13 on it is never granted, so those users can never download. I'll limit the request to SDK_INT below Q. Even on older versions, the request with code 1 currently goes nowhere: onRequestPermissionsResult passes code 1 to super and the file is lost. I'll keep the pending call as a Runnable field. The handler for code 1 runs it only on a grant, then clears it either way so a stale download can't run later.

In the geolocation branch for codes 1414 and 0, geoCallback.invoke currently always passes true, whatever the user chose. I'll grant if any result in grantResults is PERMISSION_GRANTED, because fine and coarse may be requested together and either one is enough. If grantResults is empty, as it is when the dialog is cancelled, this comes out as false, and a refusal should be the default.

There are two lifecycle leaks. The networkCallback is registered on the ConnectivityManager and probably never unregistered, so it outlives the activity. I'll unregister it in onDestroy before calling super. The user-agent AsyncTask's onPostExecute calls applyUserAgent unconditionally. After a rotation the activity behind activityRef may be gone, so I'll skip the call when the reference is null.

The tests should cover several things. The settings test asserts both file-URL flags are false. The link test checks that a file URL sent as ACTION_VIEW, and an https link to a foreign host in the "link" extra, both load HOME, while the site's own link still loads. For downloads, one test covers SDK Q and later, setting SDK_INT through ReflectionHelpers and checking that the download is enqueued with no request. Another covers an older SDK: a request comes first, the download is enqueued after the grant result arrives, and nothing is enqueued after a denial. For geolocation, a denial should produce invoke with false. The tests need to keep the ActivityController so they can destroy the activity and check that the callback is unregistered. Another file also gives StacklessException's constructor suppression off, which fits the same cleanup.